The click action that opens a company from the chat screen reaches straight into the state's `candidacy` field and the candidacy's `companyId` field. It should read them through accessors, as the related chat and onboarding code does, so the state classes can hide their fields without breaking this caller.

Right now `MessagesFragmentAction`, in case 0, takes one snapshot of `ChatState` from the view model's `stateFlow`. It reads the `candidacy` field from that snapshot. If a candidacy is loaded, it reads `companyId` from it. When `isNotUserEducation()` returns true, it navigates to the deep link built by `AppEventUtils.createCompanyKey`. Reading the fields directly ties this click handler to how `ChatState` and `CandidacyDetail` store their data. Elsewhere, the same move to accessors is happening: `getMessages()` in the comments suspend lambda and `getAuthProvider()` in the onboarding runnable. So I switch to `getCandidacy()` and `getCompanyId()` here.

Behaviour should stay the same. The snapshot is still read once per click and nothing subscribes. A null candidacy still makes the click a no-op, and the `isNotUserEducation` gate is untouched. I still need to confirm the getters exist and simply return the fields, with no extra logic. A test should check that no navigation happens when the candidacy is null or when `isNotUserEducation` is false, and that otherwise navigation uses the company key for the candidacy's company id.